In the push notification handler, the value read from the "notifyId" key of the data payload is kept in a local variable called screenIndex. That name is misleading. The value is not a screen index. It is the notification id, and it is handed to the reservation, market order and dining order screens as the "notify_id" extra. Anyone reading or changing the handler is led to believe it picks a screen. The variable should be named for what it carries. Notification behaviour must stay exactly the same.

In onMessageReceived, when the data payload is not empty, the handler reads several fields. One of them, the "notifyId" value, is stored in a local named screenIndex. That local is used in only one way: in the reservation branch, the "210" market order branch and the "110" dining order branch, it is put on the intent as the "notify_id" extra. No code treats it as an index or uses it to choose a screen. Routing depends on the switch value, so the name simply misdescribes the data.

I am renaming the local to notifyId so it matches both the payload key it comes from and the extra key it goes into. I am leaving the payload key "notifyId" and the extra key "notify_id" alone. The receiving screens probably read "notify_id", and the server sends "notifyId", so changing either would break the contract on one side. A pure rename of the local has no runtime effect, and the compiler will catch any use I miss. Every use sits in this method, so nothing outside it needs to change for this file.

This belongs to a wider naming cleanup. The same pass renames shoMsg to showMsg, getCites to getCities, and adapter lambda parameters such as dining, position and itemView to market and category. The method renames need their callers updated. This file does not. A test should check that a data message with a notifyId still delivers that exact value under the "notify_id" extra in each of the three order and reservation branches.